The Compose view's `initialize` parameters now go by `uiStateFlow`, `uiEventsHandler` and `content`. The bottom-sheet builder for `BgvComposeView` still passes the old names `vmStream`, `eventsHandler` and `composable`, so it no longer compiles. It needs to be brought in line with the current API so the module builds again.

`BgvBuilder` sets up its view by calling `view.initialize` with `vmStream = component.interactorMP().vmStream`, `eventsHandler = composeBridge.uiEventsHandler`, and a `composable` lambda that draws `BgvComposeView(vm, modifier)`. The shared initialize call now names these parameters `uiStateFlow`, `uiEventsHandler` and `content`. `ElnoTorBuilder` is moving to the same names, from its own older `stateFlow` and `composableContent`. So every caller that uses named arguments has to be updated, and this one is still on the old names.

I'm only renaming the argument labels. The values stay the same: the interactor's `vmStream`, the bridge's events handler, and the lambda that ignores its `uiEventsHandler` parameter. I'll keep the named-argument style instead of switching to positional arguments. Named arguments keep the call readable and make any future rename fail loudly at compile time, not quietly bind the wrong value. Other builders that call `initialize` probably need the same update, so I'll search for the old names. A successful compile is the main check here. A snapshot or instrumentation test that the sheet still renders `BgvComposeView` would be a bonus.